The app's "mine" settings screen, ProtectYHActivity, still uses its own helper classes. These have unclear names and sit in packages that no longer match the rest of the app. That screen covers the push toggle, update check, agreement pages, feedback, and account cancel and delete. Other screens are moving to the shared settings store, the shared ad-gated click handling and the shared dialogs.

This screen should use the same pieces:
- The push toggle should read and write the same stored preference the rest of the app sees.
- Account cancellation should clear that preference and withdraw the user's agreement before the app exits.
- Every row should keep its current behaviour.

Today the push toggle, iv_check, takes its selected state from ProtectSettings.isChecked when the screen opens. Its tap runs through ClickHelper.setOnClick, and the body is wrapped in ClickHelper.guard(this). Inside, it flips the view first and then writes the new state back with setChecked, so the stored flag matches what is shown. Every other row uses RxUtils.doubleClick and wraps its body in the same guard. The jcgx update row is the exception in one respect: it records its event before the guard. On account cancellation, the exit routine clears mHandler1, sets ProtectSettings.isChecked to false, turns ProtectSwitch off, and finishes all activities.

The problem is that these helpers are separate from what the home screens now use. The neighbouring activities already pull settings from SettingsStore, dialogs from app.agreement.dialog, and utilities from com.mc.clean.files. If this screen keeps its own flag, it can disagree with the push preference everyone else reads. The agreement withdrawal on cancellation also has to reach the shared agreement state, otherwise the next launch will not ask for consent again. So I am rewiring the screen onto SettingsStore.isPersonPush and setPersonPush, and AgreementSettings.setAgreementStatus(false).

The click plumbing changes as well. I am replacing ClickHelper.setOnClick with the setOnClick helper and ClickHelper.guard with showGgInterstitial. The new gate no longer receives the activity explicitly, so it is probably an extension on the activity receiver. I should confirm that it still runs the block after the ad, or without one, the way guard did.

I considered keeping ProtectSettings as a thin wrapper over the new store. I am not doing that because it would leave two names for one preference, and it is cleaner to call the shared store directly as the other screens do.

The dialog classes come from the shared package, and their listener API is named differently. UnregisterAccountDialog, imported as AccountUnregisterDialog, uses setListener with ClickAgreeListener. DeleteUserDialog uses setOnClickListener with OnClickSureListener. UpdateDialog is imported as VersionDialog so the call sites keep their name.

The rest of the imports shift with this move. The beans, BaseYHActivity, WebJHelper and the util classes move to com.mc.clean.files. FeedbackYHActivity now needs an explicit import from com.mc.clean.files.ui.mine, because it is no longer in this screen's package. R and the api classes stay under com.mc.clear.files, and HomeFragment still imports ProtectYHActivity from there. I still need to check that nothing else references the old helper classes once this screen stops using them.

Several behaviours must survive the move:
- The first cancellation dialog is built once with mode 0 and reused, with its listener replaced on every tap.
- The second dialog uses mode 1.
- The exit routine's removeCallbacksAndMessages(null) means that if both confirm paths queue the exit, it runs only once.
- The jcgx event stays outside the gate, while the other rows record their events inside it.
- The toggle still flips the view before persisting, and the stored value is whatever isSelected shows.

A test should cover the following:
- Opening the screen with the push preference on shows iv_check selected.
- Tapping the toggle through the gate stores the inverted value.
- Confirming cancellation leaves the push preference false and the agreement status false before all activities finish.
- Tapping the cancel row twice reuses the same first dialog instance.